On the HEPSC sign-up screen, the status bar never gets its intended light grey colour. When form submission fails with an exception, the loading indicator stays up and the user is told nothing. Failures should end the loading state and show a network error message.

The status bar colour is set with Color.parseColor("#bbb"). Android's parseColor probably rejects three-digit shorthand and throws. The surrounding catch is empty, so the colour is silently never applied. The fix is to spell out the full six-digit value, #bbbbbb. That gives the same light grey that parseColor accepts, and the try/catch stays as it is.

In the submission path, the catch for Throwable is empty. If anything in the request or analytics block throws, the loader probably keeps spinning and the user gets no feedback. I want that catch to call hideLoading() and then show the existing network_error_1 string through CAUtility.showToast. I am reusing helpers rather than adding new error UI. The code after the catch runs on every submission, success or not, and I leave it alone. I still need to check that hideLoading is harmless when no loader is showing. A test should force the submit path to throw, then assert that the loader is hidden and the toast appears. It should also check that the status bar colour is applied.